In a circular layout, a child block whose centre offset lies exactly on a horizontal or vertical axis is not turned toward its parent. Nodes of that block can then end up closer to the parent's attach node than the connecting node. Such blocks should face their parent, like blocks at any other angle.

When `CircularLayouter` works out the angle of the offset dxSource/dySource, it guards the `atan2` call with a check that both components are non-zero. The intent is probably to skip only a degenerate zero vector. But any offset lying exactly on an axis has one zero component, so it fails the check and never gets an angle. With a fixed radius, a 4-cycle sits exactly on the axes of its centre, which is the case that goes wrong. The fix is to require only that at least one component is non-zero. `atan2` handles axis directions fine, and the following step that normalises to [0, 360) should still hold for the axis results. I should still check whether the in-angle computation just above has the same guard.

The test builds a 5-cycle joined by edge {4, 5} to the 4-cycle 5..8. It turns off automatic radius on the single-cycle layouter and asserts that node 5 is strictly closer to node 4 than nodes 6, 7 and 8 are.